When a publish page (or editor) is open over the SDK home and the user presses back, the page closes itself, but back is still reported to the host as unhandled. The host then acts on the same press, for example by leaving the game. Back from these pages should count as handled, and only back on the home itself should go to the host.

In onBackPressed the recorder is asked first and then the top page. If that page handles back, the method returns true. If it does not, and the page is not mRecorder, it returns false and the host gets the press. That is correct for NGHomeView, because back on the home is the host's to handle. It is wrong for an editor or publish page. When one of those declines, it has already closed its frame, so the press is used up. Returning false lets the host react a second time to one back press.

The fix is to return true for any top page other than the home when it declines, so the expression becomes the negation of an instanceof check on NGHomeView. I would rather change this one return than give each page a new contract, because the pages already close themselves. The comment on onBackPressed needs a sentence saying that only back on the home itself goes to the host. The test should open a publish page through onPublishStarted with a saved draft. It should then check that back returns true, the publish view has no parent, the home is again the top child, and a further back returns false.